The "request access" dialog on the event overview screen does not fully work. When someone types an email to ask the planner for access, nothing checks that address and nothing is sent to the planner. The loading, error and message callbacks also go through a view-state helper instead of the fragment's own loading state and snackbars. Invalid input should give clear feedback and let the user retry. Valid input should reach the planner.

Right now the anonymous EventHelper.ShowInviteOnlyListener passed to showRequestAccessDialog only implements showLoading, showError, showMessage and showDataAtPosition. Each of these forwards to viewStateHelper. Nothing handles the text the user enters, so the request never reaches the presenter. I'll implement OnEditTextInputPost. It hides the soft keyboard through KeyboardUtils, trims the input with TextUtilsFrame.trim, and validates it with EmailChecker.isValidEmail. A valid address goes to presenter.contactPlanner(eventId, input). For an invalid one I'll show the valid_email_error toast and reopen the same dialog, passing `this` back in so the retry has the same behaviour. Trim can return null, so I'll rely on isValidEmail rejecting null before I force-unwrap. That needs a look at EmailChecker. A nearby interface is tightening contactPlanner's email to a non-null String, so I need the non-null value at the call site.

For the state callbacks I'll use the fragment's own hooks in place of viewStateHelper. showLoading becomes onLoadState. showError becomes showSnackbarError(errorText), which keeps the error text that the old call dropped. showMessage becomes showSnackbar. showDataAtPosition becomes onContentState. This keeps the dialog's feedback in line with the rest of the screen. A test should check that a valid, padded email calls contactPlanner with the trimmed value. It should also check that an invalid or blank entry shows the toast, reopens the dialog and never calls the presenter.